The fields in ItemBox have names that misdescribe what they hold. The owning form is called content. The two form fields are called primaryLabel and secondaryLabel, yet ItemBox also has a real label that it draws on press. Anyone reading onPress has to work out which "label" is a FormField that gets checked and given coordinates, and which is text. This makes the submit and image-coordinate logic easy to misread. I want the names to say what the fields are: a form and its fields. Behaviour must not change.

ItemBox holds a Form2 and up to two FormFields, plus the label string inherited through its constructor. On press it branches as follows. If there is a form and a first field, it marks that field checked. When a second field also exists, it writes the press coordinates into both fields, scaled by 100 / scale, and checks the second one too. It then submits the form and clears the checked flags afterwards. With a form but no first field, it draws the label if there is one and otherwise resets the form. With no form, it draws the label if present. Separately, the draw code outlines the frame only when the second field is null. Having primaryLabel and secondaryLabel next to this.label is the whole problem: three "labels", two of which are inputs.

The fix is a pure rename. content becomes form, and primaryLabel and secondaryLabel become primaryField and secondaryField. The constructor parameters get the same names so the assignments read naturally. I am not merging the fields into an array or restructuring onPress. The two-field case (an x/y pair) and the one-field case behave differently, and named fields keep that visible. The constructor signature keeps its types and order, so its callers should not need to change, though I'll still check them. The same clean-up is happening in ProgressItem, where label becomes href and showPercent becomes isMap, and PageRenderer sets isMap. ItemBox should follow the same naming style.

Since nothing changes in behaviour, existing tests should pass unchanged. One test worth keeping pins three things. A press with both fields submits scaled coordinates, for example scale 200 halving them. Both checked flags are cleared after submit. A form with no fields and no label is reset.